The password-change screen's request and response handling uses local names that don't follow Java conventions and say little about their contents: MyData for the request parameters, RespMsg and RespMessage for the status and message, s for the new token, and a throwaway Toast variable. The same style appears on the forgot-password and sign-in screens. Rename these to clear camelCase names so the code is easier to read and review. Behaviour must stay exactly the same: the same request fields and headers, the same toast, the same token handling.

In the password-update handler, the HashMap sent to ServerResponse.getRes is called MyData. The parsed fields are RespMsg, which actually holds "status", and RespMessage, which holds "message". The fresh security token is just s, and the Toast is kept in t only to call show() on it. RespMsg is the worst: its name suggests the message but it holds the status. This is purely a naming problem, so I'll rename locals and leave the logic untouched. The parameters become params, the two fields become status and message, the data object becomes data, and the token becomes newSecurityToken. I'll chain Toast.makeText(...).show() directly, which drops the t variable without changing what the user sees.

I'm keeping status even though nothing reads it. The comment there already says it is read but unused. Dropping the getString("status") call would also remove a lookup that can throw JSONException when the key is missing, which would be a behaviour change. A rename-only pass is easier to trust.

The order of steps stays as it is. The toast shows before the data lookup, so a response without data or security_token still shows the message and then skips the save. After that, preferences.saveSecurityToken and the securityToken field both get the new value. The request keys current_password and new_password, and every header, stay byte-for-byte the same, since only the Java names change.

The same cleanup goes into ForgotPasswordActivity (params, status, message, and removing the redundant response alias) and SignInActivity (UserSignIn becomes userSignIn, statuss becomes hasPlan). Because UserSignIn is private, only its call site needs updating. There is no new logic to test. A check worth keeping is that a successful response still saves the returned security_token and the toast still shows the server's message.